The password visibility toggle in the login screen spells its work out through throwaway locals that are used only once. The arguments to IconToggleButton should be written inline, with the explanatory comments kept next to them, so the composable reads directly. Recomposition and the setter's lifetime must not change.

Right now ModelLoginPasswordToggle.invoke reads getShowPass(showPass) into a local named checked. It builds setShow with remember(showPass) { ShowPassIconChange(showPass) }. Then it passes both into IconToggleButton. Each local is used exactly once, so the indirection adds nothing. It also pulls the comments away from the arguments they describe. I plan to move both expressions into the named arguments checked and onCheckedChange and attach each comment to its argument.

Behaviour should stay the same. The state read still happens in invoke's composition scope, so the toggle still recomposes when showPass changes. The remember call is still made unconditionally, once per composition, in the same place relative to the other calls, so its slot and key are unchanged. I am doing the same cleanup in ModelLoginSubmit, where I inline the single-use login/password locals and rename p1 to scope. A test should confirm that toggling flips the icon state and that the onCheckedChange instance survives recomposition while showPass stays the same object.